Sharing a photo from the photo gallery screen builds its content URI through a local wrapper class instead of the standard support library FileProvider. The gallery should build the share URI directly with the support library's FileProvider, so the app no longer depends on the wrapper.

When the user shares an image, the gallery activity resolves the file and calls FileProviderWrapper.getUriForFile with the application context, the authority formed from getPackageName() plus ".provider", and the file. The receiving app then reads the file through the granted URI. The only thing I want to change is where the URI comes from: android.support.v4.content.FileProvider.getUriForFile takes the same three arguments, so I import it and call it directly. The authority string and the grant logic stay as they are. Rewriting the wrapper in place is the other route the code suggests, but the support class already does this job.

The authority still has to match the provider declared in the manifest. That declaration may refer to the wrapper class, so it probably needs to point at the support FileProvider, or at a subclass of it. I also need to check other callers before the wrapper can be deleted. A test should share an image and confirm that the URI is a content URI under the package name plus ".provider" authority, and that the receiving app can open it.